When phone binding is sent again (for example, the retry after unbinding) while an earlier request is still pending, the earlier response can be saved with the newer request's key. Each saved token should always be stored with the key sent alongside it. The binding activity has the same problem.

Each attempt writes a fresh `ToolsUtils.randomString(16)` into the `randomKey` field and sends it encrypted as "s". The success callback later reads that field when it calls `AccountManager.getInstance().saveLogin`. If another attempt starts before the first response arrives, the field has already been overwritten, so the first token gets saved with the second key. The comment beside it also claims the saved key matches the latest request. That only holds when requests never overlap.

I'll copy the key into a final local, `requestKey`, right after generating it, and have the callback use that local. I'll keep the `randomKey` field, since other code may still read it; that needs a look. `BindingPhoneActivity` needs the same fix with `randomSalt`/`requestSalt` in `handleToken`, and both comments need updating. A test should send two requests and complete the first one after the second has started. It should then check that `saveLogin` receives the first request's key.